The interface that `SdkRefreshTokenStore` implements is called `SdkCartService`. It only exposes refresh-token access and has nothing to do with a cart. Anyone reading the launchers, `BuduSdk` or the Koin wiring is misled about what they depend on. The type should be renamed to a name that says it stores refresh tokens, and behaviour should not change.

Right now the Koin module registers `SdkRefreshTokenStore` as a single and binds it to `SdkCartService`. That Java interface declares a nullable `getRefreshToken()`. The consumers are `BuduSdk.storage`, the web view launchers (`ChatWebViewLauncher`, `StandWebViewLauncher`, `TelemedWebLauncher` and others), `AppointmentFormLoader`, `AssistingSessionProvider`, `EmcScenarioLauncher`, the init interactor's aliased import, and `StorageProvider`. The constructor-injected ones all take `SdkCartService` and call the field `authInfoRepository`. The interface name is the odd one out. I'm renaming the interface to `RefreshTokenStore` instead of adding a new interface beside the old one. A rename keeps exactly one binding and avoids leaving a dead type behind.

Koin resolves these by type, so the `.bind(...)` in the module has to change in the same step as the constructor parameter types. If they drift apart, `get()` fails at runtime with no definition found, not at compile time. So I'll update the module import and the bind, the interface declaration, the implementing class, every constructor, the alias import and `StorageProvider` together. That includes the KDoc in `StorageProvider`. A Koin module check, or a test that resolves `RefreshTokenStore` from the graph and gets the single `SdkRefreshTokenStore` instance, should confirm the wiring.